Local variable names in the mail flows are hard to read. One mashes words together in lowercase (`foldernamestr`), and another is misspelled (`externsionName`). Rename them to clear camelCase names so the folder refresh and attachment download code reads cleanly. Behavior must not change.

When a known IMAP folder is refreshed, `FetchFolderFlow` stores the result of `FoldersDaoUtil.getFolderNameForMailCore(imapSession, imapFolder)` in a local called `foldernamestr`. It logs that value under "DEV11". It then overwrites `folder.name` and sets `change` only when the value is non-empty and differs from the stored name. The lowercase run-together name with the type suffix fits neither Java convention nor the surrounding code, so I'm renaming it to `folderName`. The `DownloadAttachmentFlow` typo `externsionName` becomes `extensionName` in the same sweep.

This is a pure rename of local variables. The empty check, the equality comparison, the log tag and message text, and the assignment all stay exactly as they are. Because the variables are local, nothing outside these methods needs updating. I just have to catch every use within each block so it still compiles. Existing tests should pass unchanged. A useful check is that an empty computed name leaves `folder.name` untouched, and that a differing name sets `change`.